The main screen's tab bar treats tabs as optional even though all five (messages, home, tables, records, my tools) always exist. When a caller asks for a tab index outside the valid range, the screen falls back to the first tab, messages, instead of home, which is the screen users expect to land on. The extra handling also makes the tab code harder to follow. Every tab should always be built and shown. Any invalid tab request should open home. The app walk-through that captures screenshots of each tab and tool should reach them reliably.

Right now `createTab` maps 0 to `MessageFragment`, 1 to `HomeFragment`, 2 to `TableFragment`, 3 to `WsFragment` and 4 to `MyCYFragment`, and returns null for anything else. Because of that null, `onCreate` skips a tab whenever its fragment is null. `selectTab` also checks for a null fragment and falls back to `firstTab()`, the lowest index with a fragment, which is 0, messages. It then guards against `-1` and null-checks each entry in `tabViews` before colouring it. Every index in `TAB_TITLES` already hits a real case, so these null paths only guard a state the tab list probably never produces. The visible effect is that an out-of-range index lands on messages, not home.

I'll make `createTab` total: the first four indices keep their fragments, and the default returns `MyCYFragment.newInstance()`. No fragment or tab view can then be null, so the skip in the tab loop, the per-view null check and `firstTab()` can all go. An out-of-range index in `selectTab` goes straight to 1, home. Keeping `firstTab()` and just reordering the search is the obvious alternative, but it keeps machinery for a case that can't happen and still hides which tab is the real default. I also plan to drop `getCurrentTab()`, but I need to check the rest of the project for callers first. The `index == current` early return stays, so reselecting the active tab still does nothing. I'm also moving the `WsFragment` import into its sorted place.

The UI walk-through needs to change with this. After login it should dismiss the home guide and capture home. Then it should call `selectTab` for 0, 2, 3 and 4 and capture each, open the records filter, and go back to tab 1 to drive the module grid into the tool screens. A test should confirm that home is what shows after login, that every tab index shows its own fragment, and that an out-of-range index opens home.